The frame source base class has two public float fields named `zoom` and `aspectRatio`. They actually hold the measured frame rate in fps and the incoming data rate in Mbit/s. The info screen reads them under those misleading names. This invites misuse and makes the streaming code hard to follow. The fields should carry names that say what they measure, with no change in behaviour.

Today `FrameSource` declares `zoom` and `aspectRatio`, and neither is used for zooming or geometry. In `RtspStreamer`, `zoom` gets frames per second since the first frame, both on the RTP video path and in the JPEG frame path. `aspectRatio` gets `fBitrateMbps` for HTTP/TCP transport, or a running bit-rate from `lReceivedCount` for UDP. `MjpegFrameListener` fills the same two fields for MJPEG. `PlayVideoActivity` prints them as "Frame rate (fps)" and "Data Rate (Mbit/s)". The names are simply wrong.

I'll rename them to `frameRate` and `dataRateMbps`. Renaming is better than adding new fields next to the old ones, because keeping both would leave the wrong names around to be written to by accident. Every writer and reader has to change together: the `RtspStreamer` assignments, the MJPEG listener, and the two format calls in the activity. Because the fields are public, I still need to search the project for any other reference to `zoom` or `aspectRatio` on a frame source. A leftover would fail to compile, so the compiler will catch it.

The arithmetic stays the same, including `Math.max(1, …)` and the MJPEG 1.03 factor. A test only has to confirm that the info text still shows the same fps and Mbit/s values after a short stream.